The wallpaper-setting loading dialog, like other progress dialogs in the app, is built through a dialog builder type and methods with opaque names (v_2, w0, i, c). Nobody can read or safely maintain these call sites. They should use a readable VDialog builder API while keeping today's behaviour: a spinner with a message, restyled text, and no cancel.

SetWallpaperController.showLoadingDialog currently builds its loading dialog with v_2(context, -1). It calls w0 with the loading string, a progress colour and the theme text colour. It fetches the message TextView through i() so NightModeUtil.resetNightMode can run on it, and then creates the dialog with c(). The dialog is made non-cancelable and not dismissable on outside touch. None of those names say what they do. I am moving to VDialog.Builder with setProgressMessage, getProgressMessageView and create. That builder now builds the spinner-plus-text layout itself and keeps a reference to the text view. I keep the same arguments so colours and strings don't change.

One edge case is the -1 style type passed as the theme id. The old check on the top byte, (resId >>> 24) & 0xff, does not treat -1 as below threshold, because the top byte of -1 is 0xff. So resolveThemeId has to compare resId >= 0x01000000 directly. That way negative style types fall back to alertDialogTheme. The other call sites (UpdatingActivity, WallUsingLocalActivity) switch to the same builder, and to setBackPressInterceptor where it applies. A test should pin down several things for a -1 builder: it resolves to the alert dialog theme, the progress message view is non-null after setProgressMessage, and the created dialog shows the message text.